The boost popup dialog that shows how much memory a clean freed is hard to read and maintain. Its theme, layouts, strings, drawable and some views are referenced by raw integer IDs, so nobody can tell which resource is meant, and the references break silently whenever resource IDs are regenerated. Some variable names also contradict what they hold, and there is leftover clutter: redundant casts, stray empty-string concatenation, odd exception names, and a duplicate context lookup. I want this class cleaned up so it reads clearly, with its on-screen behaviour unchanged.

The dialog currently passes bare integers everywhere a resource is needed. The theme goes to the Dialog constructor as 2131886303. The freed-memory and best-state strings are 2131820779 and 2131820778. The three content layouts are chosen by mIsSettingPlace and mIsUnlockScreen, and the native ad template is 2131492929. The hidden view is 2131297272, the ad content view is 2131296584, and the result background drawable is 2131230957. These values only mean something against one particular generated R class, and meanwhile the same file already uses R.id.title, R.id.container and R.id.fb_content. I plan to replace every literal with a named reference: R.style.BoostPopupDialog, R.string.boost_freed_memory and boost_best_state, R.layout.boost_popup_setting, boost_popup_unlock, boost_popup_result and boost_native_template, R.id.boost_popup_hidden and boost_ad_content, and R.drawable.boost_result_bg.

Those names have to exist in the project's resources and point at the same resources the integers resolve to today. I still need to confirm that against the resource files. If a name is missing the build fails, which is fine. If a name points at the wrong resource, the app shows the wrong layout or string, and nothing flags it.

In the memory task, firstUsed and secondUsed actually hold available memory. The comment above them even explains this away. I will rename them availBefore and availAfter and reword the comment. After that, clean is availAfter minus availBefore, and mProgress is 360 times (total minus availAfter) divided by total. That is the same arithmetic as before.

The temporary variable temp only feeds the shift, so I will inline Math.abs(clean) >> 20. The edge cases stay as they are. A zero or negative clean still selects the plain best-state string. A negative clean is still made positive before the shift, and releasedMemory is only formatted into the string when clean is above zero. The existing assumption that total is above zero stays too.

For the view lookups, findViewById is generic on current SDKs, so the casts on mTitleView, mContainer, mAdLayout, mBackgroundLayout and mCircleView can go, as long as the fields keep their declared types. The (ViewGroup) cast inside the null check on mActionView.getParent() is pointless, so I will drop it. I will rename lv and lvP to adContent and adContentLp. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value.

The catch parameters interestingEx and igored all become ignored. In the dismiss path, context2 duplicates getContext(). I will use the existing context variable there instead, but I need to check that a local named context is already in scope in that method and holds getContext(). The broadcast action drops its four empty-string concatenations and stays packageName + ".show_set_default_dialog_ios".

Behaviour should be identical, so no new logic needs testing. A quick check that the project compiles confirms every named resource resolves. After that, each of the three dialog variants should be opened by hand: setting place, unlock screen and normal result. For each one I will check the layout, the freed-MB text, the best-state text when nothing is freed, and the progress arc. I will also check the native ad template inflation, the fb/admob action button placement above the content, and that the iOS set-default broadcast still uses the same action string.